Logging across the app goes through more than one logger class from the logutil package. Some files use LogUtil and others use YtxLogger. The logging facade has been consolidated under the name AppLogger, and every caller needs to move to it. The video player adapter in the live module still imports and calls LogUtil for its prepared, error, focus-gain and buffering-end messages. It should log through the unified logger so it builds against the consolidated API, and its messages and behaviour should stay exactly as they are now.

VideoPlayerAdapter logs four player events. onVideoPrepared, onVideoGainFocus and onVideoBufferingEnd log through LogUtil.debug and then call start(). onVideoError logs through LogUtil.error with a formatted errorCode, then passes only certain codes to listeners. All of these calls use the tag "VideoPlayerAdapter". The logutil package is standardising on AppLogger. Other callers move over the same way, from both LogUtil and YtxLogger. This class would be left pointing at the old name.

The fix is to change the import to com.nortevio.logutil.AppLogger and swap each call to AppLogger.debug or AppLogger.error, keeping the same tags and message strings. I could keep a LogUtil alias that forwards to AppLogger, but that would leave two names alive, which is the split this consolidation is meant to end. The other callers are migrating outright, so I'll do the same here. Everything else stays as it is: the start() calls on prepared, focus gain and buffering end; the pending-muted handling those comments describe; and the error-code switch.

I still need to confirm that AppLogger offers the same two-argument debug(tag, msg) and error(tag, msg) overloads this class uses. Other callers also use a one-argument error, a throwable overload and isEnabled(), so it probably covers all of these. Any leftover LogUtil or YtxLogger references elsewhere need searching out, because a missing one is a compile error. There is no behaviour to test beyond compiling. A quick check that onVideoError still returns the same result for the listed codes, and that the log output keeps the same tag, is enough.